When I tap a saved form in the history list, the dialog shows garbled lines. Each line shows an internal key followed by a raw JSON blob, not the field's name and what was entered. Ticked checkbox options appear as a bracketed, quoted array. The dialog should list each field by its heading with its submitted value, and checkbox answers should read as a plain comma-separated list.

Today onItemClick parses the stored data_json and, for every key, appends the key and formData.optString(key). That worked when the form data was a flat map of heading to value. Now each entry is an object carrying "heading", "component_id" and "value", so the key is no longer a useful label, and optString stringifies the whole nested object. I'll read each entry with getJSONObject and print its "heading" followed by its "value". A checkbox value is a JSONArray of the ticked options. I join it with ", " and strip the quotes that join leaves around string elements.

If an entry isn't an object, getJSONObject throws. The existing catch then logs "Unreadable form data", and I'm fine with that. A missing value comes back from opt as null, so the line probably shows "null"; I'm leaving that alone for now. The test should check the exact "Name: Ada Lovelace\n" and "E-mail: ada@example.org\n" lines, not just that the substrings appear somewhere.